When the app removes a media item from the play queue through its player manager, the player service wrongly reports the removed item as the new current media. Listeners then think playback has switched to something that was just deleted. The current media, the saved preference for it and the queue can drift apart from what is actually playing. Removing an item that isn't playing should leave the current media untouched, and the removal itself should reach listeners as a removal. This matters because the app's UI and the persisted state follow these events.

In `ExoPlayerRef`, removing a media by id looks up its index and, when the id is known, calls `player.removeMediaItem(mediaIndex)`. It then emits the removed item on `currentMedia`. `MediaPlayerService` treats everything on `currentMedia` as "this is now playing". So a removal of item 6 while item 4 plays tells every listener that 6 is current. Listeners include the app-side `AnMediaPlayerManager` and, probably, whatever writes `currentMediaId` into the preference. Nothing ever reports a removal, so the listener's `onMediaRemoved` is never exercised.

The fix is to stop reusing `currentMedia` for this purpose. I'll give `ExoPlayerRef` its own `removedMedia` shared flow and emit the removed `DbMedia` there instead. In `MediaPlayerService`, I'll collect it alongside the other player flows and send the existing `Event.MEDIA_REMOVE` broadcast with the media under "extra_media". That way the removal reaches clients through the path they already decode, and the queue row can go. I'd rather not special-case the `currentMedia` emission, for example by re-emitting the real current item after a removal. That would still spray a spurious current-change event. When the removed item is the one playing, the player's own transition should drive `currentMedia`, as it does for ordinary track changes. The unknown-id case stays as it is: no removal, no emission.

The test drives this end to end through the app's manager. It binds `AnMediaPlayerManager` and plays a queue of 4, 5 and 6, converted with `toAnMedia`. It waits until 4 is current and playing, then removes 6. It asserts that "removed 6" shows up in the recorded events, so `onMediaRemoved` now has to record. It also checks that the database queue is 4 and 5, the manager's current media is still 4, and the saved `currentMediaId` is still "4". The last two pin down the original bug.